The enroll screen and several sibling activities refer to string, and in places color, resources by raw integer IDs such as 2131165380 and 2131165486 rather than by named resource references. These numbers break silently whenever resources are added, removed or reordered and the IDs are regenerated. The code then shows the wrong text, or matches the wrong enrollment source and hides the wrong selectors. They also make the code hard to read. Every hardcoded resource ID in these screens should refer to its named resource. Behaviour stays the same, but it should survive resource changes.

Today EnrollActivity compares `this.source` against bare integers like 2131165380, 2131165378 and 2131165389 to decide which selectors to hide. It uses the same numbers to decide whether price or field selection is allowed and what to pass in the bundle, and whether a price change should clear the field or the reverse. It builds price strings by appending `getString(2131165486)`, sets the pay-way text with 2131165302 and 2131165304, and passes numeric IDs to Toast and the confirm dialog. None of these numbers say what they mean, and they only work while the generated resource table keeps those exact values.

The source value is not an arbitrary code. Callers put a string resource ID into the bundle, as PriceActivity does with `putInt("from", ...)`. So the meaning of each number is "the resource for this menu entry". The fix that matches this is to import `com.student.xiaomuxc.R` and refer to `R.string.main_fragment_jg`, `R.string.main_fragment_cd` and `R.string.main_fragment_yjbm` directly. The other references become `R.string.yuan`, `R.string.enroll2_pay_online`, `R.string.enroll2_pay_unline`, `R.string.ok`, `R.string.uploading`, `R.string.json_error` and `R.string.enroll_active_code_toast`. I could introduce a separate enum or int constants for the source instead. But that would change the contract with every caller that puts the resource ID into the bundle, and the aim here is to keep behaviour identical. The R references already give readable names and stay in sync with the resource table.

The important edge case is consistency between sender and receiver. EnrollActivity compares `source` against `R.string.main_fragment_jg`. That only works if every launcher writes the same R constant and not a leftover literal. PriceActivity gets the same treatment, and so should every other launcher of the enroll screen. Any caller still passing a raw number would mismatch as soon as IDs shift. I will search the project for remaining literals in the 21311xxxxx and 21314xxxxx ranges, including color IDs like the ones PriceActivity uses for its option backgrounds. CommentActivity and CourseSettingActivity also have such literals, so I will convert those in the same pass.

The mapping from each number to its name has to be right. A wrong pick would compile cleanly and quietly change which branch runs. I will check each name against the current R values, for example that 2131165486 is `yuan` and 2131165369 is `json_error`, before swapping. The control flow stays as it is. That includes the negated condition in `openPriceSelect`, which still means "yjbm source with a price chosen", and the equality and inequality checks in `openFieldSelect`.

Nothing else in the enroll logic changes. The price totals, coupon handling, activity code request and pay-way reset all keep their current arithmetic and order. Only the identifiers passed to `setText`, `getString`, `Toast.makeText` and `showConfirmDialog`, and the values compared against `source`, change.

A test should launch the enroll screen with each of the three source values taken from R. For the jg source it should check that the field icon and name are invisible and the discount views are gone. For the cd source it should check that the price label, arrow and tag icon are invisible. For yjbm it should check that no selectors are hidden. It should also assert that the price label reads the price followed by the `yuan` string. It should check that `updatePayWay` shows the online or offline text for `payWay` 1 versus other values. Finally, it should check that opening price selection from the jg source does nothing.